The cleanup home screen works, but its code is hard to read and risky to edit. It sets visibility with raw numbers instead of named constants. It calls colour helpers whose package and method names say nothing about what they do. It also carries casts and temporary variables that add nothing. I'd like this screen cleaned up so its intent is obvious, and the colour helpers should live under a clear, descriptive package and name. Nothing should change for users: the layouts shown, the texts, the colours and the scroll-driven animation must all stay exactly as they are.

CleanupHomeFragment switches between an idle layout and a scanning layout in three places: the result/cleanup state, showScanningProgress and showIdleState. Each place pulls scanLayout and scanningLayout into local View variables and calls setVisibility(8) or setVisibility(0). The title remind icon is hidden the same way, and a comment has to explain that 8 means GONE. The text colours go through oo000o.oOOooOo0.o00O00o.oOooo0o.ooooOo0o. The header background goes through a sibling method, o00O00o, in the same class. Neither name tells a reader what the call does.

That helper class only has two one-line methods. One sets the background from a colour resource through ContextCompat.getColor. The other sets a TextView's text colour from a colour value. I want to move it to app.base.extension.view as ViewColors, with methods named setBackgroundColorResource and setTextColor. The bodies stay as they are. I'm keeping static helpers rather than inlining view.setTextColor at each call site, because other code probably calls this class too. Keeping the same shape means those callers only need their import and method names updated. I still need to check every other user of the old class, because each one breaks once the package changes.

Inside the fragment, I'll replace the magic numbers with View.GONE and View.VISIBLE and call setVisibility directly on the binding fields. That drops the locals that only existed to hold them. The remind-icon comment can then say why the icon is hidden instead of decoding the constant. The local n, which holds the resolved text colour, becomes textColor in all three state methods. Its fallback to R.color.DataTextSel when getTextColor returns null stays unchanged. The label texts and the Long.MAX_VALUE versus 0L keys passed to the gradient model also stay as they are.

There are two small type cleanups. In createViewModel, ViewModelProvider.get(StorageViewModel.class) already returns a StorageViewModel. The intermediate ViewModel variable and its downcast can go, along with the ViewModel import. The provider is still scoped to requireActivity() with StorageViewModelFactory, so sharing across fragments is unchanged. In the bottom-scroll observer, bottomHeight is a float, so (it + bottomHeight) / bottomHeight is probably already a float and the (float) cast is redundant. If `it` turned out to be a double, removing the cast would stop compiling, so the compiler will catch that case. The existing comment still applies: bottomHeight must not be 0.

Behaviour-wise this is meant to change nothing. The edge to watch is ordering. In the scanning paths, scanLayout still goes GONE before scanningLayout goes VISIBLE, and showIdleState still does the reverse. The rest of showIdleState, including dropping the fill view and clearing its reference, stays as it is. Since none of the views or values change, any difference at runtime would point to a typo in the swapped constants.

A test should pin down the observable states. After showIdleState, scanLayout is VISIBLE, scanningLayout is GONE, and contentSmartBtn and scanDescTv carry the gradient colour or the DataTextSel fallback. After showScanningProgress, the visibilities are reversed and the five text views in its colour loop share that colour. titleRemindIv should be GONE after the view is set up. The header layout's background should resolve to transparent. A small unit check on ViewColors, confirming each method forwards to the matching View setter, would guard the moved class.